The string extension helpers carry small readability issues. A few functions compute a value into a temporary and then return that temporary on the next line. In `unescape`, the output buffer has the single-letter name `c`, which says nothing about what it holds. This is part of a broader tidy-up across the codebase. Clean up these spots so they read plainly, without changing any behaviour, return values or error handling.

Today `dateConvertToDate` parses with `format`, maps the result through `toFormatSimple` into a local `newString`, and then returns that local. Any exception makes it return null. `toStringDateFormat` builds a `SimpleDateFormat` for the target format, stores the formatted result in `toFormat`, and then returns it. On any exception it falls back to returning the input string. Both temporaries add nothing, so I want the try block to end with the expression itself. In Kotlin the last expression of a `try` is its value, so the results and the catch fallbacks stay exactly as they are. In `unescape`, the `StringWriter` sized at twice the input length is named `c`. I'm renaming it `writer` where it is created, passed to `translate` and returned via `toString()`.

I'm not restructuring further, for example by merging the parse and format calls differently or changing the broad `Exception` catches. This is a pure readability pass. Other places with the same pattern, such as the activity teardown and the Glide loading in `setImageSource`, probably get the same treatment. Existing tests on parse failure (null versus the unchanged input) and on escape handling should keep passing unchanged.